When loading the home screen details fails, the app only hides the progress spinner, and the user is never told that anything went wrong. A failed load should also be reported to the user. Separately, requests still running when the user leaves the home screen should stop, so their late answers never reach a screen that no longer exists.

In HomeViewModel, getHomeScreenDetails shows progress and subscribes on the io scheduler, delivering on the ui scheduler. The error consumer only calls getNavigator().hideProgress(), so a failure looks exactly like an empty success. The navigator already exposes onError, so I'll call it right after hideProgress in the error lambda. Hiding first keeps the spinner from sitting over whatever error UI appears. The success path through onSuccess stays as it is.

The subscription is added to compositeDisposable, but nothing clears it while the fragment's view is being torn down. A response can then arrive after onDestroyView and touch a navigator whose view is gone. I'll add a clearSubscriptions method that calls compositeDisposable.clear(). clear() is the right call rather than dispose(), because the same view model can subscribe again if the view is recreated. HomeFragment calls it in onDestroyView before super. The other view models and their fragments need the same method and call.

Tests should check that an error calls both hideProgress and onError. They should also check that clearing before the ui scheduler emits means neither onSuccess nor the error path runs.